SearchTask, the background search that builds the query address and hands the resulting links to the activity, carries some clutter: an import it no longer needs for a type name and a couple of local variables that only rename existing values. I want it tidied so it reads directly, with no change in behaviour. This is part of a broader lint cleanup across the app.

Right now SearchTask copies the incoming query into searchQueryString before splitting it on whitespace. The copy is never changed, so splitting query itself gives the same words. The result path does something similar. It pulls activity.songSearch into a local SongSearch variable only to call updateResults(urls) on it. That local is the only reason the SongSearch import exists. If I call activity.songSearch.updateResults(urls) directly, the import can go too. The order is unchanged: results are updated first, then showResults runs.

I'm leaving the rest of the query building as it is. That covers the search.address property default, the Uri.encode per word, the "+" joining and the single-word branch. I'm also not touching the RequestBuilder construction order, which the comment says must come before client is read. Other classes are getting the same kind of redundant-cast and dead-local cleanup.

Since nothing functional moves, a test should pin down that a query like "let it be" still produces the same encoded address, and that the URLs still reach songSearch before the results are shown.